MediaTest reaches into CompositeMediaSource and MediaLoadData through single-letter fields. The test writes to composite.e, f and g, builds the relay from composite.c and composite.d, and checks mapped.f, mapped.g and mapped.b. A reader cannot tell from the test which map holds window offsets, which holds time offsets and which holds period ownership, or which load-data field is the start time. Those classes now use descriptive field names, and the test should use them too. It must keep compiling and keep asserting exactly the same behaviour.

The test sets up a CompositeMediaSource with a window offset of 2 for "child", a time offset of 1000 ms, and one period owned by that child. It builds a ComponentHolder relay from the source's event and DRM dispatchers, then checks the mapped MediaLoadData. The start time should come out as 1500. The end time is Long.MIN_VALUE + 1, which counts as unset, so it should pass through unchanged. The track type should stay 2. Later the test resets the child's time offset to 0. Every one of these accesses uses the old letters, and those fields are being renamed. The test will not compile until it follows the renames.

The mapping is direct. e becomes windowOffsets, f becomes timeOffsets, g becomes periods, c becomes eventDispatcher and d becomes drmEventDispatcher. On MediaLoadData, f, g and b become mediaStartTimeMs, mediaEndTimeMs and trackType.

I could add accessor methods on CompositeMediaSource instead. The fields are public final maps, though, and the class comment now names them directly, so accessing them by name keeps the test as thin as it is now. The relay still uses single-letter callbacks like E and N, and those names are unclear. I am leaving them alone here because nothing I am touching renames them.

The assertions themselves stay unchanged. The expected name sequence, the 1500 ms mapping, the unset end time staying as it is, and the dispatcher identity checks all keep pinning down the same behaviour. The key thing to preserve is that each name is swapped one-for-one. Confusing trackType with dataType, or the start time with the end time, would quietly change what the test checks. The other renames in related classes probably affect other tests, and those still need a look.